The main-thread handler is currently kept behind a custom wrapper, so coroutine code cannot target the main thread through it. It should be exposed as a coroutine dispatcher. If creating the main handler fails, it should still fall back to null rather than breaking class initialisation.

Today the companion object builds `mainWrapper` by wrapping the result of `createMainHandler(Looper.getMainLooper())` in `HandlerWrapper`. A try/catch on Throwable sets it to null if that fails. Callers that want to run suspend work on the main thread have nothing they can hand to `withContext` or `launch`. The kotlinx-coroutines Android extension already turns a Handler into a dispatcher with `asCoroutineDispatcher()`. Keeping our own wrapper and bridging it would duplicate that, so I change the field's type to `HandlerDispatcher?` and convert the handler directly.

The try/catch stays around the whole expression, so a failing `createMainHandler` still leaves the field null and the nullable type is kept. Every use of `mainWrapper` that relied on `HandlerWrapper` methods probably needs adjusting, and I still need to check those uses. Tests should pin down two things. First, the field is null when handler creation throws. Second, work dispatched through it runs on the main looper.